The hand-written row readers for the sync and task tables still reach Room's column-lookup helper through the `SQLiteStatementUtil` object in `androidx.room3.util`. The Room version we build against now exposes this helper as a top-level function `getColumnIndexOrThrow`, so these readers need to call it that way to compile. Lookups must still fail on a missing column, exactly as they do now.

Today `syncEnvelopeRow` prepares the statement and resolves the indices of `id`, `revision`, `journal`, `tagsImported` and `sourceId` through `SQLiteStatementUtil.getColumnIndexOrThrow`. It then steps once to build a `SyncEnvelope?`. The only thing tied to the library is that qualified call and its import. In `androidx.room3.util` the helper is now a top-level function, so I import `getColumnIndexOrThrow` directly and drop the object prefix. I keep the statement handling, the column names, the index variables and the single `step()` as they are. I considered adding a local wrapper to absorb the API difference, but a direct import is simpler and matches how the generated code now calls it.

The same edit is needed in the other readers in this package: `syncTagsRows` and `observeTaskRow` carry the identical pattern. I should search the project for any remaining `SQLiteStatementUtil` references. A test should check two things. A well-formed query should still read a row into a `SyncEnvelope`. A query missing one of those five columns should still throw before stepping, since that failure is what `getColumnIndexOrThrow` is for.